The back button does nothing on the final registration screen or on the final password-reset screen. Users who press back feel stuck, since the only way off is the start-now button. Back should behave normally on both completion screens, and their descriptions should stop saying back is disabled.

RegistrationCompleteActivity overrides onBackPressed with an empty body, and a comment notes that back navigation is disabled. Its only exit is onClick, which starts LoginActivity and then calls finish(). ForgetPassWordCompleteActivity has the same empty override and a class comment that also says back is disabled. The cause is deliberate swallowing, not a bug in the navigation code. I will delete the override in both classes so the BaseActivity or framework default applies, and I will cut "Back is disabled" from both Javadocs. I could instead route back to the login screen the way onClick does, but that keeps a custom rule where plain default behaviour is what users expect.

Edge case: after removing the override, back probably returns to whatever is still on the stack, possibly the SMS-code or new-password screen. Whether earlier steps finish themselves still needs a look. BaseActivity may also override onBackPressed, so I should check it. A test should press back on each completion screen and assert that the activity finishes.